Two bugs in the store finder. First, if the session has ended and a store search is refused, the loading indicator stays on and the store list stays hidden, so the screen looks stuck. The search should stop loading and show the list, empty. Second, when a user opens a store page from the finder, goes to home, then presses the system back button, they land on the finder instead of the store page they just left. Back should return to that store page.

The finder test already covers searching by name: the favourite store stays on top and the other rows are ordered by the query. It does not cover a search that the server refuses because the session is gone. In that case the search callback probably only handles success, so the error path never hides `loadingMag` and never shows the list again. The fix is in the error path of the store search. Whatever the error, it should hide the loader, make the list visible and show no rows. Showing the old rows would imply results the search never produced. To test it, I log out through `ReachFiveUtils.client.logout` with the current token, wait on an `AtomicBoolean` until logout completes, and then search "Brest". The test waits for the loader to be `GONE`, then checks that the list is `VISIBLE` and that `laidOut(list)` is empty.

The second case is back navigation. Opening a store from the finder shows `InfosMag`. Tapping `btn_home` and then pressing the system back goes to the finder, probably because the fragment transaction for the store page is not on the back stack in a way the `OnBackPressedDispatcher` respects, or because the home button drops that entry. I'll look at how the activity commits the `InfosMag` transaction and handles the home button. The test drives `getOnBackPressedDispatcher().onBackPressed()` directly and asserts `InfosMag` is shown. After that, the existing in-app back must still reach `MagFragment`, so the fix must not break the back stack that leads home.